The tab setup in MainActivity builds the discovery, device and my pages through throwaway local variables that are never used again, while the home page is added inline. It should read uniformly so that the documented pager order is easy to check.

At the moment, MainActivity fills mFragmentList in the order the comment requires: 0 home, 1 discovery, 2 device, 3 my. That order must match the tab entries and the JumpBean page indexes. HomeNewFragment is added inline. The other three fragments are each assigned to a local (discoveryFragment, deviceNewFragment, myFragment), added to the list, and the local is never touched again, with blank lines between the groups. Nothing in the method later reads those locals, so they only spread three list insertions over many lines and hide the ordering the comment depends on.

I'll collapse them into direct add calls that match the home entry, keeping the exact sequence so every index stays the same. The adapter construction right after is left alone. Before removing the locals I should confirm no other part of the method refers to them. The thing to verify afterward is that each pager position still maps to the same fragment type, so tab selection and JumpBean jumps land where they did before.